ScrollerCalendar calls RecyclerView through unclear one-letter methods named `a`. Nobody can tell which overload is meant, and the file breaks against the standard RecyclerView API. The calendar should attach its scroll listener and open on the current year through the real, readable method names.

Right now setupScrollListener passes scrollListener to `this.a(...)`, and the adapter setup passes currentY, which is adapter.getMonthCount() / 2, to another `this.a(...)`. The two calls look the same but do different things. One registers the scroll listener and the other jumps to the current year's position. A reader can only tell them apart by the argument type. The same pattern has already been replaced elsewhere in the project, for example in the `recyclerView.a(...)` calls for scroll listeners and the EventBus calls. The whole codebase is moving to the documented names, so this class should follow.

The fix maps each call to its plain meaning. The listener call becomes addOnScrollListener and the position call becomes scrollToPosition. I use addOnScrollListener rather than the older setOnScrollListener, because that matches the other call sites. Behavior should not change. The listener is still added once in setupScrollListener, and scrollToPosition still runs before notifyDataSetChanged. Other classes that use RecyclerView or EventBus have already had the same treatment. A test should check that the calendar opens at getMonthCount() / 2 and that the listener actually fires on scroll.